The main presenter's news and stake section checks no longer build, because the config manager now hands out its Firebase Remote Config through a getter function instead of a property. Both checks must compile again and still read their remote flags, hiding each section when the flag is missing.

Right now `cekNewsSectionAvailable` and `cekStakeSectionAvailable` in `PMain` use property syntax, `configManager.fireBaseRemoteConfig`, and then call `getBoolean` with `PRODUCT_NEWS_ENABLED_KEY` or `PRODUCT_GROW_ENABLED_KEY`. The manager now exposes the remote config as a function, so property access no longer resolves. The same break appears across the codebase. `VMHome`, `VMHomeToolbar`, `ProfilePresenter`, `VMPortfolio`, `VMCoinDetailPortfolio` and `VMCoinDetails` all read remote flags this way. Some of them also use getters on other managers, such as `getSavedUser`, `getSpotlightPortfolioShare` and `getCoinConfig`, or pass renamed named arguments.

I could add a property back on the config manager to keep the old syntax. I'd rather switch every caller to the function call so the codebase has one access form. The logic stays the same: a key with no value still reads as false, so each section stays hidden by default. A test should stub the config manager's remote config and check both outcomes. The true/false value for each key must pass straight through, and a missing key must give false.